RemoteTabConfigSerializer still builds on kotlinx.serialization's internal serializer, descriptor and composite encoder/decoder types and on kotlin.Lazy. The rest of the model serializers, and the child serializer array on RemoteTabConfig, are moving onto the project's own serialization layer, so this class no longer fits alongside them. Port it to the same layer the other serializers use. The wire format must not change: the six elements (id, url, viewType, tabName, tabIcon, params) keep their names, their order, which ones are optional, and how absent or null values are handled. Remote tab configs must read and write exactly as before.

Today the serializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with six elements, marking id and viewType as required and the rest as optional. It reads viewType's serializer from slot 2 of RemoteTabConfig.$childSerializers, which it types as Lazy[]. serialize opens a CompositeEncoder with beginStructure. It always writes id and viewType, and writes each optional element only when shouldEncodeElementDefault(descriptor, index) is true or the value is non-null. deserialize opens a CompositeDecoder and loops over element indices. It decodes each element over its earlier value and sets one bit per element in counter, bits 0 through 5.

The need is consistency. The sibling serializers for ProfitRootHeaderDto, MoreGamesModel and InformBannerModel are dropping the same kotlinx internal imports for local equivalents: PluginSerialDescriptor, a ValueHolder7 array in place of Lazy, and, in MoreGamesModel, BuiltinSerializersKt.c for nullable wrapping. Once $childSerializers on the model is typed as ValueHolder7[], the Lazy-typed local here stops compiling. I could keep the kotlinx internals and try to bridge the two, but that would leave this one class on a different hierarchy from its neighbours, with casts between incompatible holder and encoder types. It is cleaner to move it wholesale.

I plan to implement GeneratedModelSerializer. I will use StringElementSerializer wherever StringSerializer appears, and wrap nullables with BuiltinSerializersKt.c. Encoding and decoding will open structures with encoder.b and decoder.b, typed as StructuredEncoder and StructureDecoder. The element calls become encodeElement, encodeNullableElement, decodeElement and decodeNullableElement, and viewType's serializer is cast to ElementDeserializer when decoding. The descriptor name string and the order of the addElement calls stay as they are, so indices 0 to 5 still line up across childSerializers, serialize and the decode switch. JsonObjectElementSerializer stays the params serializer.

One edge case needs care. The new shouldEncodeElementDefault takes only the descriptor, not the element index. Before, the encoder could decide per element whether to write a default. Now the same question is asked once per structure for url, tabName, tabIcon and params. I still need to look at how the new encoder answers this, to confirm it matches the old answer for every index. If it does not, optional nulls could start appearing in, or disappearing from, the output. The `|| value != null` half is unchanged, so non-null optionals are always written either way.

Beyond this class, RemoteTabConfig.$childSerializers has to actually be a ValueHolder7[] whose getValue returns the viewType serializer at slot 2. The helper types need to exist under the names I use. The rest of deserialize, including the counter mask handed to the constructor and the handling of missing required fields, also needs a look to make sure it still compiles against StructureDecoder's index-reading method.

A test should round-trip a config with every field set, and one with only id and viewType set. In the second case it should check that url, tabName, tabIcon and params are left out of the output under default settings and come back as null. It should decode JSON with the keys in shuffled order and with a repeated key, and check that the last value wins. It should confirm that a missing id or viewType is still rejected. Finally it should pin the descriptor's element names and optional flags at indices 0 to 5.